On the "mine" page of the mock build, tapping the login button, settings, avatar, edit, gift, coins, voucher, user agreement or feedback rows does nothing. The privacy-agreement row should also open the privacy page through the same in-app web page used by the other screens.

Right now onClick in MockMineFragment carries a bare @OnClick with no view IDs. The annotation therefore binds no views to the handler, and none of the switch cases ever run. The fix is to list exactly the IDs the switch handles: alpha_button_login, iv_setting, iv_head, iv_edit, layout_gift, layout_jinbi, layout_voucher, layout_user_agreement and layout_user_feedback. The other option is to register listeners by hand in onCreateView. That is more code, and it breaks with the pattern RegisterActivity, SettingActivity and HomeMineNewFragment follow as they get the same treatment.

The agreement case calls openGameWebSimple. Sibling screens now route policy URLs through openGameWebUrl, so I switch this one over as well to keep the web entry consistent. openGameWebSimple may still be used elsewhere, which needs a look. The early-return paths for logged-out users on head, edit and feedback stay as they are. A test should tap each listed view and check that it reaches its branch, and that the agreement row opens the privacy URL from SdkGlobalConfig.